The view binding classes look up typed views through helpers with unclear one-letter names: Utils.b in most classes, and Utils.d and Utils.a in others. Readers can't tell what the call does, and the choice of letter varies between classes. The typed required-view lookups should read clearly and the same way everywhere.

In this bottom sheet's binding, the hidden Facebook LoginButton is assigned through Utils.b(source, id, description, LoginButton.class). The click handler just below it already uses Utils.findRequiredView, so one constructor mixes a readable name with an unclear letter. The other binding classes follow the same pattern with b, d or a. The arguments are always the source view, the id, the field description and the expected class. That points to one "find required view and cast" operation under several names. I'll route every typed lookup through Utils.findRequiredViewAsType, which sits next to the untyped findRequiredView. I won't pick one letter and standardise on it, because the name should say what the call does.

This class only needs its one call renamed. The arguments stay the same, including the R.id.btn_login_facebook_hidden id. The bare 2131296436 literal and its click binding stay as they are. I still need to check that Utils really has findRequiredViewAsType with this signature. I also need to check whether anything else calls b, d or a before dropping them. A test should check that each field binds to the expected type and that a missing id still throws.